The third-party account binding screen, like the login, password-recovery, chat-dialog and coin-entry screens, uses DensityUtils to hide and show the soft keyboard. DensityUtils is a screen-density helper and should not own keyboard behaviour, and the screens are inconsistent: some call hideKeyboard, others hideSoftInput or prepareInput. Every screen should use the app's general utility class for keyboard handling. Users should see no difference: the keyboard still hides before captcha requests, verification and binding, and still appears on the captcha field when it slides in.

On the binding screen, four flows hide the keyboard through DensityUtils.hideKeyboard before they act. verifyCaptchaAndBind hides it from yanzhengma_edit. requestCaptcha hides it from usernameEdit. bindAccount hides it from passwordEdit. animateToCaptchaEntry hides it from usernameEdit. When the captcha field becomes visible, an animation callback clears the field and calls DensityUtils.showKeyboard on yanzhengma_edit, passing SanFangBindHxActivity.this as the context. That is the only keyboard-showing path in this class.

The cause is simply that these helpers live in the wrong place. The same job goes by several names across the app: hideKeyboard here, hideSoftInput in FindPasswordActivity and ChatDialog, and prepareInput in the coin holder. That makes the code hard to follow. I am moving every caller to Utils.HidInput and Utils.showKeyboard, so keyboard handling is reached through one class. The names are odd, but I keep them so that all screens match. I could instead rename things inside DensityUtils and keep it. I am not doing that, because other callers are leaving DensityUtils as well. The cursor helper moves to Utils.moveEditLightToEnd, and dpToPx moves to Utils.dip2px. Keeping keyboard code in DensityUtils would undo that direction.

In this file the work is the import swap and five call sites. The argument order stays the same, with the view first and then the activity. I still need to confirm that Utils.HidInput and Utils.showKeyboard act like the old DensityUtils methods. Hiding must be safe when the view has no focus or no window token. Showing must work when it is called from onAnimationStart while the field is only just becoming visible. I also have to check that no DensityUtils reference is left in the file, since its import is going away. Any DensityUtils call I miss would then fail to compile. The matching edits in LoginActivity, FindPasswordActivity, ChatDialog, LargessCoinEditHolder and HxAudioSeekBar go through at the same time.

A test should confirm the behaviour, because this is a refactor. On the binding screen, the keyboard must be gone after the user taps to request a captcha, to bind with a password, or to submit a captcha. Once the captcha field appears, it must be empty, have focus, and show the keyboard.